The fragments resolve their navigation arguments through a lazy delegate whose type goes by a different name in each file: an unclear r3.g_2 in LaunchFragment, ViewModelLazy from two separate packages elsewhere. The ViewModelLazy name suggests a view model even where the field holds arguments. Code review and maintenance need one clearly named type across all screens, with unchanged runtime behaviour.

LaunchFragment builds launchViewModel$delegate as a g_2 imported from r3. It passes the Kotlin class for LaunchViewModel and an n1_2(20, this) lambda, currently imported from androidx.fragment.app. The other fragments use the same constructor shape, a class reference plus an n1_2 producer. They import it as navargs.ViewModelLazy in some files and delegates.ViewModelLazy in others. Two of them carry comments admitting the field resolves FragmentArgs "despite the name". So one delegate goes by at least three names, and the actual view model sits in the separate viewModelLazy$delegate built through f3_2.v with ViewModelLazyFactory.

I plan to point every fragment at a single androidx.navigation.NavArgsLazy and move the n1_2 import to app.collectors, where the other helpers already live. That is better than keeping ViewModelLazy as the shared name, because that name is exactly what confuses readers. In LaunchFragment the change is limited to the two imports, the field type and the constructor call. The constructor arguments stay identical and so does the thread-safety mode on the other delegates. The field name launchViewModel$delegate stays as well, and it is still misleading; I leave it alone here. Some fragments also need e_2, u_2 and LiveDataObserver imports moved, which I still need to check file by file. A test should confirm that each fragment still gets the same args object from a given bundle, and that the launch delegate resolves the same way it does now.